The map tests in MapDataTest open a map link through a shortcut that skips what really happens when a user taps a link. They never exercise the path where the map asks for location permission, and they check the map before it has had time to focus. I want these tests to open the map exactly as a tapped link would. They should let the map settle, and the dynamic map test should confirm that the user is asked for coarse and fine location access when the map opens.

Today openMap calls the test's own open helper with the link, then looks up the MapSelectorFragment and returns its view. That helper probably takes a shortcut rather than going through the app's normal link handling, so a tapped link's side effects never occur. The main one is the location permission request. Nothing also gives the map time to reach its final state. The map focuses about half a second after it is ready, so a check made right after opening could see it before that settle.

I'll route the link through CoreApp.from(main).open with a parsed Uri and no extra argument, which is the path a real tap takes. Then I idle the main looper once to drain the work that opening posts. After that I advance the main looper by one second so the delayed focus fires. One second is comfortably past the half-second delay without relying on the exact value. I'd rather do this than add a sleep or a wait loop, because the shadow looper makes the timing deterministic. I'll add a comment to openMap saying the permission request is left unanswered, since every test using openMap now runs with a pending, unanswered request. That is the realistic state for a fresh tap.

Under Robolectric a permission request shows up as a started activity. So the dynamic map test can take shadowOf(main).nextStartedActivity and read PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES from it. The test should pin the list to ACCESS_COARSE_LOCATION followed by ACCESS_FINE_LOCATION, in that order. The existing marker assertions, two markers with snippets "7" and "8", stay as they are and must still pass with the request unanswered. The other callers of openMap probably need a look to confirm the extra looper idling doesn't disturb them.